CommentFragment is full of explicit casts that the compiler doesn't need. The view model comes back from ViewModelProvider's get, and the custom tip value is read from a LiveData. Both are cast even though the types are already known. This noise hides the real logic and may trigger redundant-cast warnings. The same cleanup is wanted across related fragments and helpers, with no change in behaviour.

Right now onCreateView casts the result of new ViewModelProvider(getActivity()).get(CommentViewModel.class) to CommentViewModel. ViewModelProvider.get is generic over the class argument, so it already returns that type. Two places build the hint text: the ternary that falls back to the add_comment_text_tip string, and the block that sets it again before the reply-mode check. In both, the tip value from viewModel.getCustomTip().getValue() is cast to String. That cast is only redundant if getCustomTip is declared with a String type argument, probably a LiveData<String>, and I need to confirm that in CommentViewModel before dropping it.

I'm leaving the (CharSequence) cast inside StringUtils2.isEmpty alone. It may matter for overload resolution, and leaving it keeps the scope narrow. The cleanup covers unnecessary casts only, so behaviour must stay identical: an empty tip still falls back to the resource string. The same pattern gets removed in CommentDataFragment, MyProfileFragment, ListFlingStopper, MusicAdImp and VideoItemFragment. For a test, compiling without new warnings plus checking that the tip shows the default text or the custom text is enough.